The resource management page currently draws its own title and back action, so a back callback has to be threaded through from navigation. That duplicates what the resource files settings screen offers. The page should instead sit under that screen's shared top bar (back and title) and menu (update all, restore), so it looks and behaves the same wherever it appears.

Today the navigation graph builds ResourceManagementPage with a lambda that pops the back stack. The page keeps that lambda as onBack on its manager, rh3, and ResourceOverview also renders a title. Meanwhile ResourceFilesSettings is becoming a scaffold that owns the top bar and menu and hands the list down to ResourceList, with its own state for the files and the job messages. Keeping onBack and the title in the page would mean two back paths and two headers. So I drop onBack from rh3, drop the title from the overview, and call ResourceManagementPage() with no arguments from the ResourceManagementRoute composable.

rh3 also needs the custom files from somewhere, so I expose customResourceFiles on ResourceActions, built by inspecting each file in FileStore's directory. The list should also honour the scaffold's PaddingValues, including start and end padding for the layout direction.

Other callers of ResourceManagementPage or rh3 may still pass a back lambda and need checking. A test should confirm that back from this route still pops once through the scaffold's bar and that the title appears only once.